Saving a kick counter entry through the DAO's insert path deletes the entity instead of storing it. Deleting an entry does not remove the row but inserts it. Each path should perform the operation its name says, so recorded kick sessions persist and deletions actually remove data.

Right now insertEntity builds a KickCounterTransaction with operation code 2, and deleteEntity builds one with code 0. The comment above the insert call says 2 inserts, 1 upserts and 0 deletes, and the two methods follow that comment. The symptom, though, is that inserts remove rows and deletes add them. So the comment has the mapping reversed: the transaction treats 0 as insert and 2 as delete. The fix is to pass 0 from insertEntity and 2 from deleteEntity, and to rewrite the comment so it states the real mapping. Code 1 is used for upsert in both versions of the comment, so it probably needs no change, but I still want to check whichever method passes it.

I could instead reorder the branches inside KickCounterTransaction so that they match the old comment. That would change behaviour for every caller of the transaction, so I prefer to fix the two call sites here. The suspension handling around DBUtil.performSuspending stays the same. A test should insert an entity and assert the row exists, then delete it and assert the row is gone. If practical, it should also upsert an existing entity and check that the row is updated.